Layout code in the Android UI classes builds LinearLayout.LayoutParams with bare numbers like -1 and -2. Readers have to remember, or rely on a comment, that these mean match-parent and wrap-content. The wish is for every such call to state its sizing intent by name, with layout behavior unchanged.

In AccountLifecycleActivity, the helper that adds an input to `content` passes `new LinearLayout.LayoutParams(-1, -2)`. The same bare values turn up across the other UI classes: the student account form, the lesson room, the study page, the signup agreement, the dashboard and the teacher activity. The dashboard even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is a sign the numbers don't read well on their own. Those constants have exactly those values, so swapping them in changes nothing at runtime.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file and use them in place of the literals. Writing the fully qualified names at every call would bloat already dense lines. Zero widths used with a weight of 1, and sizes from dp(...), stay as they are. The dashboard comment becomes redundant and should go. No behavior changes, so what I'd check is that the build still compiles and the screens render the same.